When a firmware update resumes after an interruption, the device resends the last chunk it already has. It should continue with the first chunk it does not have yet. The duplicate data wastes transfer time and could corrupt the image being written, so resume must pick up at the right chunk.

The resume loop in UpdateManager adds up chunk lengths into acc and concatenates them into cache. It compares the CRC32 of that cache, masked to unsigned, against the device's chunkCrc. On a match at index i, every chunk from 0 through i is already on the device, and sentOffset is set to acc, the end of chunk i. But chunkIndex is also set to i, so sending resumes at chunk i, which the device already has. That disagrees with sentOffset. With chunks of 100, 100 and 50 and a device offset of 200, the match is at i = 1 and sending should continue at chunk 2.

The fix is to make chunkIndex i + 1 and keep resumeChunkIndex = i as the last confirmed chunk. The comment example should then read chunkIndex 2. If the match is on the final chunk, chunkIndex equals chunks.size(). The send path probably treats that as done, but I still need to check. A test should confirm that with a 200-byte match the next chunk sent is index 2 at offset 200.